The MP3 player tab has several rough edges. Nobody has confirmed that each player button shows its word (Begin, Play, Pause, Stop, Delete, Move) on a single line. On a typical phone screen the players may not fit, and the song list can run under the status label. Asking for MP3 tags of a title whose file has since been deleted should say plainly that the title has no MP3. Music also keeps playing when the app leaves the screen, and closing the app should free both players. Users lose screen space, get confusing dialogs, and hear music they did not ask for.

Today `_activity_pause` only disables `_tmrscroll`. Neither `_mp3player1` nor `_mp3player2` is touched, so a playing song carries on after the activity leaves the screen. When the user closes the app, the players keep their native MediaPlayer. I want pause to call `_stopifplaying` on both players. When `_userclosed` is true it should also call `_releaseplayer`, and the next create builds fresh players. All of this sits behind `_mp3player1.IsInitialized()`, because pause can come before the players exist. I release only on a real close, not on every pause. A plain pause followed by resume should still find working players.

For the layout, the tab pages need to know how much of the screen's height they lose. That is the tab strip (48 dip) plus everything from the top of `_lblstatus` down to the bottom of the activity. I'll compute that once in create, right after the status text is set, as `_c_tabhostheight`. The old start test expected the designer script to change the tab host's width. That expectation must flip: the tab host should fill the activity's width, and the status label should sit right below it and inside the screen. The buttons also need to fit their words on one line, since a wrapped word is hard to read.

For MP3 tags, `_mnump3tags_click` looks up MP3Pfad and MP3Name for the selected PK and only handles the case where no row comes back. A row whose file has been deleted probably slips through to the info box. That case should show the same "no MP3" message (translation 2312) and never initialise `_infobox`. I still need to check how the file path is put together before testing for it.

The tests should pin this down. Each button's text should match its word, and its layout should have a line count of 1. Under a phone qualifier (w411dp-h891dp-xxhdpi), the song list's bottom in window coordinates should be at or above the status label's top. The tab host and `_pnlmp3player2` should lie within the activity's width, and the status label within its height. Deleting the sunrise file and then asking for tags should show message 2312 with no info box. Playing, then pausing the controller, should stop playback. After `finish` and another pause, the `mp` field of both `MediaPlayerWrapper`s should be null, read through reflection.